Null checks and the package-info lookup in the capture permission callbacks go through calls whose purpose is unclear, such as m4.a_2.i and m4.a_2.v. The coroutine context classes do the same with m4.a_2.j. Anyone reading the chooser menu setup or the manifest-permission read has to guess what these calls do. The calls should be replaced with clearly named equivalents that behave the same way. Null-check messages and package lookup results must not change.

In CapturePermissionCallbacks, the popup menu gets a null check through m4.a_2.i(menu, "getMenu(...)"). The resources from the chooser's context get one through m4.a_2.i(resources, "getResources(...)"). The app's own requested permissions are read through m4.a_2.v(packageManager, packageName, (long)PackageManager.GET_PERMISSIONS). The message strings, "getMenu(...)" and "getResources(...)", name the expression being checked, so the i variant is probably Kotlin's expression-value check. I'll switch these to Intrinsics.checkNotNullExpressionValue. The coroutine context classes pass parameter names to m4.a_2.j. Those calls become Intrinsics.checkNotNullParameter, so each kind of check keeps its own meaning. For the package lookup, the long flags argument suggests a version-aware wrapper around getPackageInfo. I'll give it a named home as PackageInfoLookup.getPackageInfo in a compat package and keep the same signature, rather than inlining a plain PackageManager call that could behave differently across API levels.

The message strings stay exactly as they are. The null-list handling after the lookup stays too: a missing requestedPermissions array still counts as none. Other users of m4.a_2 probably need the same treatment, and I should check whether that class can then go away. A test should cover three things. First, a package with no requested permissions still yields an empty list. Second, a null menu or resources still throws with the same message text. Third, the compat lookup returns the same PackageInfo for the GET_PERMISSIONS flag.